Several internal names in the SDK say something other than what the code does, which makes the resource download path and helpers hard to read. The file helper that the resource webservice calls is named as if it writes one file, but it expands a zip of the ad's files into a folder. The webservice's ResourceDescriptor is called "resource info". A package-installed check is called "matches", and a bundle check returning a boolean is named like a getter. Every name should describe what its code does. No behaviour, return value or failure mode may change.

The resource webservice builds its GET from the descriptor's URL in the constructor. It dereferences that object before any check, so a null descriptor throws NullPointerException from the super call. A null listener gets the named "listener==null" exception. When the request runs, a null body is reported to the listener as NETWORK_ERROR and leaves the cache alone. The body's MD5 must equal the descriptor's MD5, and a mismatch is also NETWORK_ERROR. Only after that, inside a lock on the class, does it delete the old resource, expand the data into the resource path, and write the MD5 and date. Those two files come last, so their presence marks a completed write. Any Throwable becomes UNEXPECTED_ERROR.

None of that is wrong. The trouble is the names. The field and parameter are called resourceInfo, but their type is ResourceDescriptor, and the comment on the MD5 check reads as "descriptor". The call that stores the data is FileUtils.writeToFile, yet its own doc comment says it expands a downloaded zip into a folder, and its parameter is a folder. A reader of this method would assume one file lands at the resource path. That matters here, because AdCache.deleteResource runs right before and has to clear a directory. I'm renaming it to unzipToFolder and the descriptor to descriptor. The comment about the null dereference should say "descriptor" too.

I'm renaming rather than adding better-named wrappers or aliases next to the old names. Two names for one routine would keep the misleading one alive. These look like internal helpers, so probably no outside caller depends on them, but I still need to check every call site across the project, including anything that reaches them by reflection. The same reasoning covers ContextHelper.matches, which becomes isPackageInstalled, and BundleHelper.getBundleId, which returns a boolean and becomes isInstalled. In Batch, the InstallInfo field is called storage with a comment about network call storage, so it becomes installInfo. A stale WebserviceExecutor comment, an unlock-listener parameter called _remoteURLListener, and a few redundant null casts get tidied there as well.

The edge cases are mostly about keeping behaviour exactly the same. The constructor must still throw NullPointerException on a null descriptor, from the same dereference. The listener must still receive the same descriptor object in onFailed and onLoaded. The order inside the synchronized block must stay: delete, expand, then MD5 and date. For the removed null casts on setContext and setActivity, I should confirm there is no overload that would make a bare null ambiguous. If there is one, it won't compile.

Tests should pin down that nothing changes. With a valid zip and a matching MD5, the resource folder is filled, the MD5 and date are written, and onLoaded gets the given descriptor. With a mismatched MD5, onFailed gets NETWORK_ERROR and the cached resource is untouched. With a null body, onFailed gets NETWORK_ERROR. With a null descriptor, construction still fails with NullPointerException.